This file still imports `Subscribe` from the old `bus` package and `hide`/`show` from the old `extensions` package. Those packages are being retired in favour of greenrobot EventBus and the `app.domaincheck` helpers, so this file must point at the new locations to keep compiling.

Right now the file pulls the `Subscribe` annotation from a local `bus` package and the `hide`/`show` view extensions from `extensions`. The project is moving event handling to greenrobot EventBus and the visibility helpers to `app.domaincheck`. Once the old packages go, these imports stop resolving. The fix is to repoint the imports to `org.greenrobot.eventbus.Subscribe` and `app.domaincheck.hide`/`show`. I won't add aliases or keep the old packages as shims, because that would leave two sources for the same thing.

I still need to check a few things. Any `@Subscribe` here, for example for `SelectedAvatarEffect`, should use a signature greenrobot accepts: a public method with one parameter. Any `threadMode` argument has to match greenrobot's `ThreadMode`. Registration and the posting side must also use the greenrobot `EventBus`, or events will quietly stop arriving. The `hide`/`show` helpers in `app.domaincheck` should take the same receiver types as before. A build plus a check that the avatar effect event still reaches this view would cover it.